On the home screen, the highlight carousel section does not look or behave like a carousel. Each highlight banner is drawn as a plain text or button row, the same way ordinary banners are. There is no image, subtitle or "more" entry. The carousel should render as a horizontally scrolling row of image cards, one per banner, with its title and subtitle, followed by a "more" card. It matters because the carousel is the most prominent content on home. Tapping a card must still open the banner, and each card must still report its impression.

Today the loaded home builds one row per item of every curation section. For a BannerItem in a HIGHLIGHT_CAROUSEL section, it picks onHighlightBannerClick as the click and DispatchTask 9 as the impression, then shows the banner as a text button. The companion of ScreenComponents has no carousel composables at all, so there is nothing better for the home to call. I want the carousel, its card and its "more" card in this companion, next to the other screen composables, so the home can hand a whole section to one call.

BannerCarousel lays out a horizontally scrolling Row with 8 dp spacing and 20 dp horizontal padding. For each banner it opens a group keyed by the banner id. It remembers a click lambda that carries the index and an impression built as DispatchTask 9 from onBannerImpression and the item. That keeps the impression the same as the row version. After the loop it calls MoreButtonCard. The carousel takes onMoreClick in its third changed slot, and MoreButtonCard expects its lambda in the first slot, so I shift the mask down with (dirty shr 6) and 0xe.

Card sizing follows the screen. Width is screenWidthDp * 220 / 375 with a floor of 220. Height is * 280 / 375 with a floor of 280. Both use integer division, so 411 dp gives 241 by 306 and 360 dp hits both floors. MoreButtonCard uses the same height rule at a fixed 100 dp width so it lines up with the banners. The card clips to a 16 dp rounded shape. The image fills the card, and a column of title and subtitle sits on top, each at most two lines, with a text shadow. The shadow is remembered once, so it keeps the first density and color it saw. That is acceptable for one composition, though a theme change mid-screen would not refresh it. A null subtitle becomes an empty string and is still drawn, so the layout stays stable. The click goes through a remembered long state, probably to debounce repeated taps.

Impressions go through visibilityTracked. It wraps a composed modifier whose factory launches an effect keyed by the string "HIGHLIGHT_CAROUSEL_" plus the item id. That key is separate from the group key, which is the bare id. I am fairly sure this fires on composition rather than on actual visibility, so a card scrolled just out of view may still count. I note that as a guess in the join code rather than claim more. clip goes through qy3.s0 with the shape, so an unshaped call falls back to a plain graphics layer.

Elsewhere, ContentWrapper needs its Row to carry an optional composable. A HIGHLIGHT_CAROUSEL section then adds one row that calls BannerCarousel and returns early, instead of adding a row per banner. The click adapts to onHighlightBannerClick with the layout, and "more" goes to onMoreClick with the header. The names the new code calls also need joins: typealiases for the shape, density, section and click types, LocalConfiguration and LocalDensity, the Shadow builder, and a small Java helper for Modifier.composed that takes a lowered factory.

A test should open home, wait for the announcement, and scroll to the "more" card, whose label is home_magazine_more_btn. It should then click a highlight banner by its title and confirm the in-app web opens. This pins down that the carousel really renders cards with titles, ends with the more card, and keeps the click wired to the same destination as before.